TextRange is hard to follow because its field and local names say nothing about their purpose. The field holding the bound DOM node is called tempNode, although it is permanent. The add method walks a chain with a variable named tmpParent, even though it ends up holding the last range in the chain. getMatchingRange uses prev, temp and result. I want these named for what they hold, with no change in behaviour, to match the naming cleanup in the comparison helpers around it.

TextRange keeps its node in a field named tempNode. setNode writes that field and binds the range back into the node's user data under "textrangeattr". contains returns false for any range whose node is null, even when the line lies between start and end. In add, the code starts at the last subrange, or at this range when there is none, then follows next to the end of the chain and links the new range there. The variable that does this is called tmpParent, but it holds the last range, not a parent. getMatchingRange first stores contains(lineno) in a boolean, then tracks the deepest match in a variable named prev. That name suggests the linked-list prev pointer, which it has nothing to do with.

This is a rename only. I rename tempNode to node, tmpParent to last, prev to match and temp to subMatch. I also drop the one-use boolean and test contains directly. Renaming the field to node means setNode's parameter now shadows it. The assignment therefore has to go through this.node, and the setUserData call then works on the parameter, which is the same object. A null argument still throws NullPointerException at that call. That is the same outcome as before, where the freshly assigned field was dereferenced. The field is private, so no other code reads it by name. getNode keeps its signature.

Tests should pin the unchanged behaviour. After root.add(A), A.add(A1) and root.add(B), B.prev should be A1. getMatchingRange should return the deepest range that has a node. A range without a node should give null even for a line inside its bounds. setNode should leave the range readable from the node's "textrangeattr" user data.